The burst viewer's self-shots adapter still uses the gallery library's opaque type and method names: the future type `d.b`, the screen-nail type `ui.W`, the tiled screen-nail type `ui.ak`, and its `ip()` and `b()` calls. The rest of the burst code is moving to the library's descriptive names for the same types. Those names are future, future listener, screen nail and tiled screen nail, and the tiled screen nail's placeholder check and combine call. This adapter needs to use the same names so it agrees with its neighbours and still compiles. Its behaviour must stay exactly as it is.

Today `SelfShotsDataAdapter` declares `createImageRequest` and `getDecodedImageJob` as returning `com.android.gallery3d.d.b<?>`. `onScreenNailDecoded` takes a `d.b<ui.W>` and reads a `ui.W` from `request.get()`. The holder's current texture may be a `ui.ak` whose `ip()` returns true. In that case the new texture is replaced by `beautyTexture.b(texture)`. These names are unclear and say nothing about the role of each type.

The files around this one are switching to the descriptive forms. `ImageHolder.texture` becomes `ScreenNail`, and its callbacks become `Future<...>`. The listeners implement `FutureListener` with `onFutureDone`, and `BeautyImageJob` builds a `TiledScreenNail`. This adapter reads `holder.texture` and hands out the futures those classes consume, so it has to use the same types or it stops compiling. The mapping is direct:
- `d.b` becomes `util.Future`.
- `ui.W` becomes `ScreenNail`.
- `ui.ak` becomes `TiledScreenNail`.
- `ip()` becomes `isShowingPlaceholder()`.
- `b()` becomes `combine()`.

I am renaming in place rather than adding a local wrapper around the old names. A wrapper would only add indirection around types that other files now name directly.

No logic changes. The window bounds check in `getDecodedImageJob`, the stale-result recycling, and the placeholder-combine branch all keep their conditions. The comment above that branch still mentions `ak`, `ip()` and `b()`, so it needs rewording to match the new names. The override of `createImageRequest` must agree with the declaration in `BurstDataAdapter`, and that base class probably needs the same rename; I still need to check it.

A test should pin down three things:
- `onScreenNailDecoded` combines the new texture when the held texture is a `TiledScreenNail` showing its placeholder.
- It uses the new texture unchanged otherwise.
- Indices outside [windowStart, windowEnd) still get no job.